Several Robolectric test classes each carry their own copy of the same routine for creating a signed-in account: open the registration screen, type an email and the password "secret", tap register and wait for the screen to finish. The copies have already drifted. One waits through AppDriver.waitFor with a 10 second limit and asserts the result. The others wait on the backend rule. Any change to the registration screen means editing every copy. Tests need one shared way to sign up a fresh account by email, so the copies stay consistent and test bodies stay short.

Right now VipPagesTest has a private register(String email). It builds RegistActivity with Robolectric, fills regist_email_edit with the address and regist_txt_passwd_edit with "secret", clicks tv_register, and then calls backend.await(a::isFinishing). Every test in the class starts by calling it with its own address. The invite test calls it twice, logging out in between so that a second user can claim the first user's code.

The same steps are pasted into SettingsScreensTest, where register also returns the user id. They are inlined in VpnServerAllListActivityTest, and they appear in MainPrActivityTest's signedOut helper. That last copy waits with AppDriver.waitFor(r::isFinishing, 10000) inside an assertTrue, so it behaves differently from the backend.await copies. The duplication comes from the lack of a shared place for "make a signed-in account".

Each of these tests already holds a BackendRule field called backend, and the existing waits, apart from MainPrActivityTest's, go through backend.await. The rule also owns the fake server that handles the registration. A register(String email) method on BackendRule is therefore where the helper belongs: it can call its own await and needs no extra wiring. I also considered a static helper in AppDriver or a common base class for the tests. A base class would force an inheritance hierarchy onto unrelated tests. A static helper would lose the direct use of the rule's await. Putting it on the rule keeps it next to the server whose state it changes, and the call reads as backend.register("ann@mail.example").

BackendRule lives in com.pelrabex.vpn.core, so it will need imports for RegistActivity, EditText, Robolectric and the app's R class. That pulls a UI dependency into the rule. This is acceptable, since the rule is test-only and its callers already depend on those classes. The method should throw Exception because await can throw. MainPrActivityTest's signedOut and its two test methods then need throws Exception as well.

MainPrActivityTest's signedOut loses its 10 second AppDriver.waitFor and its explicit assertTrue and waits through the rule's await instead. I should check how await reports a condition that never becomes true, so that a stuck registration still fails the test clearly and does not hang. In VipPagesTest the invite test still logs out before the second registration. The helper does not log out by itself. SettingsScreensTest keeps its thin wrapper so that it can still return the user id. Once the copies go, the RegistActivity and EditText imports in these test classes are no longer used and should be dropped, though each file's other uses of EditText need a check first.

No new behaviour is under test here. The existing tests are the check: every VIP page test, the settings tests, the server-list flow and both ended-session tests should pass as before. The case most worth watching is aFriendsCodeRewardsItsUserOnce, which registers two accounts in one test. Its second registration must still wait until RegistActivity finishes before the invite-code screen opens. The two MainPrActivityTest cases also matter, because they depend on backend.server.endSession being called only after registration has finished.